Some local variable and parameter names in the WeChat article list activity are hard to read. In the event handler, the clone of the incoming event is named articleData, which is easy to mix up with the ArticleData list items it is applied to. The like/collect action method takes parameters named act, arId and actType, and these don't say what they are. We want names that describe their roles so the handler and the action method are easier to follow. Behaviour must stay exactly the same. This is a pure readability cleanup, done alongside similar renames in neighbouring classes.

Right now onEventMainThread clones the incoming ArticleEventData into a local called articleData. For source 102 it resets that clone's position with indexOfArticle. If the position is above -1 and the list isn't empty, it applies the event to articles at that position and calls adapter.replaceData. If headerArticle is non-null and its id matches, it also applies the event to the header and rebinds it. The trouble is the name. articleData sits right next to ArticleData article, so the reader keeps checking which is the event and which is the model. Calling the clone event settles it. In sendAction, act, arId and actType end up in the fields activeFlag, msgId and actionType. Renaming them to flag, articleId and type makes each assignment read straight, and the position parameter already has a clear name.

I'm keeping this to renames only. The handler has oddities I won't touch here: for non-102 sources the position isn't checked against the list size, and the header comparison assumes getArticleId is non-null. The comments already say what the event must supply in those cases, so I leave that logic alone. That way the cleanup stays safe to review. The example comment in sendAction names the parameter, so I update it to say flag 0 with type 1 gives 取消点赞, and flag 1 with type 2 gives 收藏, or it would go stale.

All the renames are local, so callers of sendAction don't change, since Java passes arguments by position. I'll still search for any other references, such as the old name in comments. No new test should be needed. The existing behaviour to keep is the source 102 position lookup, the -1 skip, the header update that can happen together with the list-row update, and the one-request-at-a-time guard. Compiling and running the current tests should be enough.